The messaging list screen's binding is out of step with the rest of the app. Its view-visibility calls still go to the old binding-adapter helpers, although the shared adapters now live in the common UI package under different names. The binding also gives no way to hand it its view model through the generic variable-setting entry point, so code that binds generically by variable id cannot use it. I want this binding to use the shared UI adapters and to accept its view model by id. Each view (search state, title, list, progress, empty and content layouts) should keep its current visibility rules.

Right now the messaging list binding's execute step calls static helpers on com.landario.workplace.common.binding.ViewBindingAdapters. It uses setVisibleForText for the search state view, setShown for the recycler view, and setVisible for the title view, progress bar, empty layout and content layout. The binding also has no setVariable override, so setting the view model by variable id does nothing. The other generated bindings (give feedback, groups, event list, event item, event detail) are being moved to com.landario.workplace.common.ui.ViewBindingAdapters in the same sweep. So this one has to follow, or it keeps pointing at helpers that are probably going away.

The mapping is direct: setVisible stays setVisible, setShown becomes setViewState (the event item binding makes the same swap), and setVisibleForText becomes setViewStateNullEmptyCheck. I keep the dirty-flag guards 0x15L and 0x16L as they are and pass the same computed values, so only the adapter target changes. The search text can be null, so I still need to confirm that setViewStateNullEmptyCheck handles null the way the comment says the old helper did. The contentLayout/EMPTY versus emptyLayout/CONTENT_EMPTY pairing looks odd, but I leave the mapping alone. This is a relocation, not a behaviour fix.

For setVariable I use the same shape as the sibling bindings. When the id is 9, I cast to MessagingListViewModel and call setViewModel. For any other id I return false. I am assuming 9 is the view model's id, as it is for the other view-model bindings, but I should check that against the generated id table. A wrongly typed object passed with id 9 will throw on the cast, the same as in the siblings. A test should check that setVariable(9, viewModel) returns true and actually sets the model, and that an unknown id returns false. It should also check, after executing pending bindings, each view's visibility for ERROR, LOADING, EMPTY and CONTENT_EMPTY, plus the search state view with null, empty and non-empty text.